The consumer that reconciles Google Fit events with the events stored in Realm is very hard to read. Almost every Realm, query, Rx and helper call uses a single-letter name such as `d()`, `s()`, `k(...)`, `q(...)`, `h()` or `r(...)`. Some calls have no clear purpose, like the bare `a()` calls and `b.a()` / `c.q()`. Reviewers cannot tell how stored events are matched, in particular the "same start OR same end" rule for ranged events.

I want the class expressed in the library's normal, readable API, and the helpers it calls named for what they do. Matching, update and insert behaviour must stay exactly the same.

Today `accept` takes a `Single` carrying a pair of event types and fetched Fit events. It opens the default Realm and queries stored `Event`s of those types starting at or after `$startTime`, sorted ascending by start time. Then it walks the incoming events. A point event (start equals end) matches on type and start time. A ranged event matches on type plus start time, or on type plus end time. Each stored UUID is handled once. A match whose times, type, quantities or subtype differ is rewritten in a transaction. Unmatched events go into a list that is written in one transaction after the loop, and then the realm is closed. All of this is hidden behind calls like `realmQuery.k`, `j`, `q`, `g`, `eventQuery.e`, `d`, `h` and `realm.r`. It is unclear why the names take this form, but they make the logic almost impossible to check.

The fix is to spell each call in the readable library API:
- `Single.blockingGet`
- `Realm.getDefaultInstance`
- `realm.where(Event.class)`, then `in`, `greaterThanOrEqualTo`, `sort` and `findAll`
- `storedEvents.where()` with `beginGroup`, `equalTo`, `endGroup` and `findFirst`
- `executeTransaction` for both writes

I don't want to restructure anything while doing this. The point of the change is that the result can be read side by side with the current behaviour and judged equivalent.

The odd calls need care. The bare `realm.a()` and `realmQuery.b.a()` calls sit before query building and before sorting. They look like thread or state checks. The named calls are probably doing those checks themselves, so these calls should drop out rather than be translated into something explicit. In the ranged branch, `eventQuery.b.a(); eventQuery.c.q();` sits between two closed groups. That is what `or()` means there, and writing it as `or()` is what finally makes the "start OR end" rule visible. I have to keep both groups and the `type` condition inside each, not fold them into one group.

Helper names outside this class change too. `Utility.a` is a null-tolerant equality check on quantities and subtype, so it should be named for that. The weight-import gate currently calls `UserUtils.shouldImportExternalWeight()`. It should call the method under the name that says what setting it actually reads, `isManualWeightLoggingAllowed`. Both renames need matching edits in `Utility` and `UserUtils` and in every other caller. I still need to search the project for those callers. Sibling classes such as the chart builder and the blood-pressure tab use the same Realm calls and are being moved to the named API in the same way.

There are edge cases to preserve:
- Only the first match per stored UUID updates it.
- One stored event can absorb several incoming ones.
- Unmatched duplicate incoming events are each inserted.
- New events are written only after the loop, so they never take part in matching.
- The source is "lark" only for our own package name, and "Google Fit" otherwise.
- Non-lark weight events are skipped unless the user setting allows them.

A test should drive `accept` with a controlled Realm and check each rule:
- A point event matches only on type and start time.
- A ranged event matches a stored event sharing either its start or its end time.
- A stored event before `$startTime` is never matched.
- An identical match causes no write, and a changed quantity, quantity2 or subtype causes an update.
- A second incoming event matching an already-seen UUID neither updates nor inserts.
- External weight is inserted only when the user setting allows it.
- Unmatched events end up stored with the expected source and "external" origin.